When a room's name or tag is changed in the chat room settings, the other views do not follow. The room header keeps the old name, and the tag row in settings keeps the old tag. The name and tag should show their new values at once, so owners can see that the change took effect.

Saving a new name in ChatRoomSettingActivity calls setRoom_name on the local room info and updates nameView. Nothing tells the room screen, so chat_room_title keeps the old text. I plan to have the activity call the room listener's onRoomNameChanged, guarded for a null listener. For tags, ChatRoomTagSetActivity writes setTag_name, but getTag_name reads the label from room_tag through Catalogs, so that call does nothing. Instead of making getTag_name return a stored string, I will add setRoom_tag and store the parsed item id. Catalogs then stays the single source of the label, and the label stays correct across locales. StringFormats.parseIntSafe handles ids that are not numbers.

The tests need to cover both cases. After a rename, the room's title view should show "Owl nest". After picking the tag with id 2, the settings result is replayed and the chat_room_type row should show chat_room_tag_type2.